The restore picker and the backup file picker both show files in the same grid. Folders and files without a picture fill a whole row, and photos and videos take one cell of a three-column grid. Today each picker builds that grid with its own copy of the same setup, including its own span count. That duplication lets the two screens drift apart when one is tweaked and the other is forgotten. I want both pickers to use one shared definition of the grid so they always look and behave alike. What the user sees should not change.

In RestorePickerFragment's onCreateView I build a GridLayoutManager with GRID_SPAN_COUNT (3) and attach a SpanSizeLookup. The lookup reads shownAssets by position. A missing position, a directory, or any asset type other than PHOTO or VIDEO gets the full span, and the rest get 1. The companion object holds a private GRID_SPAN_COUNT of 3 just for this. SelectFilesFragment has the identical block and its own private constant. The restore screen already reuses SelectFilesAdapter from that package, so the grid is the last duplicated piece.

I'll move the layout manager into a package-level internal function, selectFilesGridLayoutManager(context, shownAssets), next to SelectFilesFragment. The span count becomes a private top-level constant there. Making it internal rather than a public companion member keeps it inside the library, and the restore fragment sits in the same module, so it can import it. I considered a GridLayoutManager subclass, but it would add a type for no gain. A function that returns a configured manager is enough.

The lookup has to keep reading the live shownAssets list and must not take a snapshot of it. Both fragments mutate that list when the user changes folder, so I pass the list reference itself, and getOrNull still guards positions beyond it. In the restore fragment, the GridLayoutManager import and the companion constant go away. TOOLTIP_DURATION_IN_MILLIS stays. The PKAssetType import probably remains in use elsewhere in the fragment, but I need to check that before I drop it. A test should pin down the span sizes the shared manager returns: 3 for a directory, for a non-photo, non-video file, and for an out-of-range position, and 1 for a photo and a video. It should also confirm that both fragments end up with a three-column layout.